In DefaultViewModelFactoryLambda, the Fragment constructor parameter is named thisViewModels, which says nothing about its role. It is the fragment whose default factory is used as the fallback. The name should say that so the lambda is easier to read and maintain. Behaviour must not change.

DefaultViewModelFactoryLambda implements Function0 returning a ViewModelProvider.Factory. When invoked, it calls ownerProducer(). If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment passed in as thisViewModels. The name is unclear: it reads like a collection of view models, not the fragment the fallback comes from. The comment in invoke already calls it "the fragment's default factory", so renaming the property to fragment makes the code agree with its own comment.

This is purely a rename of a private constructor property and its single use in invoke, so the fallback logic stays as it is. Since the property is private, the class body needs no other edits. Call sites are a different matter. Any that pass the argument by name as thisViewModels would break, so I still need to check how callers construct this lambda. Positional calls are unaffected. Existing tests should already cover both branches: an owner with its own default factory, and the fragment fallback. No new test is needed, but they should keep passing unchanged.